The seat-color use case factory still implements Dagger's internal Factory interface, while sibling factories across the data, mapper and domain layers no longer do. It should implement the same factory interface the others use, so every factory is typed consistently.

Right now GetSeatColorUseCase_Factory imports dagger.internal.Factory and implements Factory<GetSeatColorUseCase>. Per its comment, it keeps three holders, including postExecutionThreadProvider and threadExecutorProvider, and builds a separate GetSeatColorUseCase on every get(). The comparable factories, such as CmsSeatDataRepository_Factory, DiscountDataRepository_Factory and PortMatrixCacheDataStore_Factory, now implement t7.b_2. This one is the odd one out, so any code expecting b_2 probably cannot accept it. I'll swap the import and the implements clause and leave the fields, constructor and get() body alone. InternetConnectionChecker_Factory writes the fully-qualified name inline instead, but most siblings use the import, so I'll match them.

Some remote factories implement d.d.b_2 instead. The reason for that split is unclear, and this domain class goes with the t7 group like its neighbours. I still need to check that t7.b_2 declares a get() that the existing get() override satisfies, and whether anything outside this class depends on the old Factory type. A test should check that the class is assignable to b_2 and that two get() calls return distinct GetSeatColorUseCase instances.